Code still looks up drawables, colors, layouts and view ids through the hand-maintained ResourceIds holder classes, not the generated R class. These constants can drift from the actual resources. References should point straight at R, so resource ids always match what the build generates.

In OkhttpGlideModule, applyOptions sets Glide's default request options with a placeholder and error image taken from ResourceIds.DrawableIds.image_loading_bg and image_error_bg. ResourceIds is a separate holder of integer constants. Nothing ties it to the build's resource table, so an id there can go stale and Glide would then show the wrong image or fail to resolve one. The same pattern appears in adapters, item decorations, dialogs and custom views across the app. So I'm switching every one of them to R.drawable, R.color, R.layout and R.id, and replacing the ResourceIds imports with com.cynetia.baneks.R.

In this module the fix is just the import and the two drawable references. The memory cache and bitmap pool sizing stay as they are. I pick R over regenerating ResourceIds because R comes from the resources themselves. Once no file uses ResourceIds, it can probably be deleted, but I still need to search for any remaining callers first. Every resource name used has to exist in res/, or the build fails, and failing at build time is what I want. A quick check should confirm that Glide loads show image_loading_bg as the placeholder and image_error_bg when a load fails.